The history list's item holder still treats its analytics object as the old screen-analytics class. The app now wires that dependency as the install-analytics type in the analytics2 package. As things stand, a click on a history row's link, video, caption, pronunciation challenge, save, long-press save, search or pronounce control either does not compile against the new setup or fails on the cast, before any event is sent. The holder should log every one of these click events through the new analytics object, with the same event names and values as today, so history tracking keeps working after the move.

Today every click handler in HistoryItemHolder casts analyticsCenter to AnalyticsScreen, imported from app.analytics. It then calls sendEvent, or trackLabeledEvent for the caption click, with the source, an event name such as "click_link", "click_video", "click_caption", "click_pronunciation_challenge", "click_save", "long_click_save", "click_search" or "click_pronounce", and the item's text plus any extra values. The guards come before the cast: a missing adapter position or item returns early, as does missing video, caption or pronunciation info, or a negative adapterPosition for the pronounce action.

The analytics wiring has moved. The provider that used to assemble an AppComponent from AnalyticsAccount, AnalyticsNetwork, AnalyticsScreen and the other old parts now builds an InstallAnalytics from app.analytics2, assembled from Firebase, Facebook, Flurry and Adjust trackers, an EventReporter and InternalAnalytics. The component that exposes analytics hands out InstallAnalytics. Whatever reaches this holder as analyticsCenter is therefore probably an InstallAnalytics, not an AnalyticsScreen. The old cast would then fail at runtime or not build at all, depending on whether the old class is still on the classpath.

The smallest fix is to import app.analytics2.InstallAnalytics and cast to it in each handler. I keep sendEvent and trackLabeledEvent with the same argument lists. These calls only compile if InstallAnalytics offers both methods with matching signatures, so the compiler will confirm that. A cleaner option would be to change the declared type of analyticsCenter itself so no cast is needed. But that declaration and whatever creates the holder live outside these handlers and still need a look. For now I match the existing cast-per-call style so this change stays focused on the type swap.

The edge-case behaviour should stay exactly as it is, since only the target of the cast changes. Every early return except the pronounceText check still comes before any event is sent. For the link click, the event is still logged before onLinkClick dereferences linkReferral and linkTitle with !!. For pronounce, the event is still logged before the check on pronounceText. The save click still reports the inverse of saveRepository.isSelected as a lowercase string. The long-press save still runs inside observeLayout. I am not changing any of that ordering here.

Other places probably cast to AnalyticsScreen as well, such as other holders, fragments and view models. They will break the same way once the old analytics package is gone, so I should search the project for AnalyticsScreen and update each use. I also need to check that the analytics object injected into this holder really resolves to InstallAnalytics. The component that hands it out now gets it from a provider whose name no longer matches its type, which is unclear and worth confirming.

A test should bind a holder with an InstallAnalytics double and trigger each control. It should check that the right method is called with the expected event name and arguments, and that no ClassCastException occurs. Dedicated cases should cover the guard paths. With no item bound, or with no video or caption info, nothing is logged. With no pronounce text, the "click_pronounce" event is still recorded.